LogUtil.getSourceInfo() reports the wrong location. It should name the method that called it, but today it names the caller of that method. In PaymentUtil.sendFailResponse, for example, the logged and reported error location is one frame too far out, which sends debugging to the wrong place.

getSourceInfo builds "Class.method(line)" by calling getClassName, getMethodName and getLineNumber with STACK_DEPTH. That constant is sized for makeMessage. In makeMessage the getters sit one call further from the real caller. From getSourceInfo the same depth lands one frame further out, so the result names the caller's caller. The comment in getSourceInfo even says so, and PaymentUtil's comment admits that its getSourceInfo call names whoever called sendFailResponse rather than sendFailResponse itself. The fix is to pass STACK_DEPTH - 1 from getSourceInfo. I keep the constant as it is because makeMessage still depends on it. I also update both comments so they say the method that invoked getSourceInfo is named.

The depth is hard-coded, so the helpers must not gain an extra wrapper frame. A test should call getSourceInfo from a known method and check that the class, method name and line match that call site. A second test should check that makeMessage's output is unchanged. Any other callers that may have worked around the old off-by-one still need a look.